Callers of VideoCallBinding want to reach the microphone and cancel buttons as muteButton and endCallButton, and the binding has no fields by those names. Expose both views under these names, so that code written against those names compiles and works. Keep the existing fields as they are.

VideoCallBinding takes its views by position in the constructor and stores them in fields such as thumbnailVideo, thumbnailVideoContainer and cancelButton. Code that refers to muteButton and endCallButton has nothing to bind to. The views already exist: microphoneButton comes in as a constructor parameter, and cancelButton is the end-call control. So the gap is only in naming, not a missing view. Other binding classes get the same kind of alias field, such as closeButton in RecyclerLayoutBinding and backButton in ListToolbarBinding.

I add two public final ImageView fields and assign them in the constructor. muteButton takes microphoneButton and endCallButton takes cancelButton. I don't rename the existing fields, so current callers keep working. Both names then point at the same view objects. I still need to check that the microphoneButton parameter is an ImageView, or the assignment won't compile. A test should build the binding and check that muteButton is the same instance as the microphone view, and that endCallButton is the same instance as cancelButton.